The WeChat login button's click listener does not build against the project's current dependencies. It still calls null-check helpers by short, unclear names from an unclear `d.p.b` package. It also reaches the app context through `AppContextHolder.INSTANCE` and reads the app id with `getWxAppId()`, while the WeChat activities elsewhere are moving to the newer holder and config accessors. The listener should compile cleanly against the standard Kotlin runtime and the current holder and config. Its behaviour must stay the same: toast, dismiss, WeChat auth request or the "not installed" prompt, and the Umeng events.

Today, `onClick` in `WeixinLoginClickListener` does the following in order. It shows a toast and dismisses the `LoginPromptDialog`. It creates an `IWXAPI` from the app context and registers it with the configured app id. If WeChat is installed, it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state `WxConstants.loginState`. Otherwise it shows the "not installed" string and reports a "weixin" event with login → "failed_no_weixin". In both cases it then reports a "weixin" event with login → "clicked". That flow is fine. The problem is what it leans on. The null checks go through `Intrinsics` from `d.p.b`, with one-letter methods `e` and `d`, and the context comes from `AppContextHolder.INSTANCE` plus `getConfig().getWxAppId()`.

The cause is that these references probably no longer resolve. The Kotlin runtime the project ships with exposes `kotlin.jvm.internal.Intrinsics`, not a `d.p.b` package. The holder and config are being aligned on `AppContextHolder.Companion` and `getWeChatAppId()`, which `WxEntryActivity` and `WxPayEntryActivity` are switching to as well. A listener pinned to the old names breaks the build, and it would also drift from the activities that receive the auth response.

From how the old calls are used, `e(value, name)` is a parameter null check and `d(value, expr)` is an expression-result null check. So `e` maps to `checkNotNullParameter`, and `d` maps to `checkNotNullExpressionValue`. I keep every check in place, including the ones on string literals like "weixin", "login" and "failed_no_weixin". Those always pass, but removing them isn't the point of this task, and keeping them makes the change purely mechanical. The message text on the expression checks, which still mentions `HBApplication`, is just a diagnostic string, and I leave it alone. I could have dropped the checks entirely or switched to `Objects.requireNonNull`. That would change failure messages and mix two styles across files that are otherwise being migrated the same way, so I stay with the Kotlin `Intrinsics`.

For the context, I swap `INSTANCE` for `Companion` and keep the local typed as `AppContextHolder.AppContext`. I still need to confirm the holder's companion is exposed under that type, because otherwise the assignment won't compile. All three `createWXAPI` calls and the `registerApp` call must use `getWeChatAppId()`. If any one kept the old name, the class still wouldn't build. Worse, a half-migrated id read could register one id and send with another if the two accessors ever diverged.

Other files are moving the same way: `WxEntryActivity` and `WxPayEntryActivity` switch off `HBApplication`, and `CalendarReminderAction` gets the same `Intrinsics` and holder changes. The remaining callers of `d.p.b`, `INSTANCE` or `getWxAppId` across the project still need a sweep, or the build will keep failing elsewhere. `R.string.you_device_not_install_weixin` and the raw string id `2131820926` stay untouched.

A test should pin the behaviour, not the helper names. With WeChat reported as installed, a click should dismiss the dialog and send exactly one `SendAuth.Req` with scope "snsapi_userinfo" and state equal to `WxConstants.loginState`. With it not installed, no request should go out, and `MobclickAgent.onEvent` should receive "weixin" with {login: failed_no_weixin}. Both paths should also report {login: clicked}. The app id passed to `createWXAPI` and `registerApp` should equal the config's WeChat app id.